The live session manager tests define their own private account double for the auth service. The channel repository work that is being tested now needs that interface to cover more, such as whether an empty token aborts and how thematics are sorted. A private copy in each test class would drift and stop compiling. These tests also build their channel from a real broadcaster's identifiers, while the local backend's channel plan uses neutral demo channels. I want one shared account double used across the live tests, and channel data that matches the backend, so the session and channel tests describe the same world.

Today the session manager test class declares a private `Account` that implements `AuthService`. It hands back a fixed token and ascId, returns a plain `OkHttpClient` and an empty `ReportCallback`, reports itself as authenticated, and counts `refreshToken` calls in `refreshed`. The `channel()` fixture builds a `Channel` whose first three identifiers are "bfmtv", "epg-bfmtv" and "svc-bfmtv", titled "BFM TV". The connect test asserts that the session's `channelId` is "svc-bfmtv", so the session takes its id from that third constructor argument.

The need comes from the channel repository tests that come alongside this change. They need an account double for `LiveChannelRepository`, and the account side now has to answer two more questions: `shouldAbortOnEmptyToken`, and a thematic sort key built from the thematic name and the "all" title. The private `Account` here implements neither. If those methods are abstract on `AuthService`, it stops compiling. Even if they had defaults, two hand-written doubles would soon disagree. So I move the double into a shared class in `app.live` and delete the local one.

I could instead add the two missing overrides to the private class and keep it local. The existing code almost invites that. But then the repository test would need its own copy, and every future change to the interface would mean editing two files. A single shared double makes more sense. Its ascId defaults to null, which suits the repository test, and the session tests still pass both values explicitly. It keeps the same `refreshed` counter, so nothing that reads it needs to change.

The channel fixture has to move to the demo data the local backend serves. The repository test expects channels titled "Canal Info", "Canal Sport" and "Canal Docs", with "tv-info" as the service id of the first. It also builds restart URLs containing "svc-info". So the session test's channel becomes "svc-info", "epg-info" and "tv-info", titled "Canal Info", and the connect assertion expects "tv-info" as the `channelId`. The remaining positional flags, the "Info" category and the trailing booleans stay exactly as they are. The only intent is to change identity, not behaviour.

Edge cases stay covered by the existing tests, only pointed at the shared double. A null token still has to abort with `ConnectionState.Idle` and send nothing to the backend. An "expired" token still aborts with `ConnectionState.Connecting`. The stream-limit and device-limit accounts still rely on the backend recognising "token-solo" and "token-one-device". Those token strings do not change, so the backend's handling of them probably stays compatible. I should still check that the backend's connect handling does not look for the old "svc-bfmtv" id.

Other places need a look as well: every other `AuthService` implementation in main code needs the two new methods, and the backend stub's channel plan needs the demo channels. For tests, this class should keep pinning the connect call to "POST /asgard-session/public/v2/connect" and the channel id carried into the session. The repository test pins several things: adult channels are filtered, only the account's offers and free channels are watchable, thematics start with "Toutes", and no service-list request goes out without a token.